The drawing tools read the current zoom in a confusing way. They call the scene's getImage() and throw the result away, then read the zoom through the Image class itself. This makes it look as if the zoom belongs to no image. The zoom should be read from the scene's current image in one clear step, and this should hold across every tool. Behaviour must not change.

In MoveTool, the pinch path calls scene.getImage() as a bare statement, with the result unused, and then reads Image.getZoom() off the class. It does this when it starts the zoom, when setZoom succeeds, and when it builds the "zoom: N%" label. RoundRectTool and OrientationTool do the same. The Image comment says the zoom is static so that the tools can read it through Image.getZoom(). The bare getImage() call does nothing, and the class-level read ties the tools to Image's static state. I would rather they go through the scene. The fix is to read scene.getImage().getZoom() inline and drop the Image imports that are no longer needed. Image.zoom stays a static field, so the value the tools see stays the same. Even so, I'll reword the comment: its stated reason is that the zoom survives when a new image takes this one's place, not that tools reach it through the class.

Since I'm already in OrientationTool, I'll also rename caculateLength to calculateLength and fix the typos in its doc comment and calculateDegree's. It is private, so only its two call sites in the scale step need updating. A test should check that a pinch still updates startZoom only after setZoom returns true. It should also check that the label still shows the truncated integer zoom, and that the cursor radius and corner radius are still worked out from the zoom capped at 10.